SimpleWebActivity still points at the old UI package layout for its base activity, page-config model, web view widget and utility helpers. Those classes now live under the reorganized packages, so the activity no longer compiles against them. It needs to use the current base activity, the current page configuration model and the error-handling web view. Its behaviour should stay the same.

Right now SimpleWebActivity imports BaseActivity, WebPageConfig and SwipeWebView from the com.sdk.core.ui packages, and AdUtils and StatusBarUtil from a bare util package. It deserializes the config JSON into WebPageConfig with Gson. It takes WebPageConfig in applyConfig and returns SwipeWebView from the static getWebView accessor. The project is moving these types into new locations. BaseActivity now comes from app.sdk.core.ad.activity.base, the page config is PageConfig under app.sdk.core.ad.model, the web view is ErrorWebView in ad.popup, and the utilities live in app.util3. AnnouncementActivity gets the same BaseActivity import update, so this is one coordinated move.

I'll retarget the imports and swap every type use: the webView field, the config field, the Gson target class, the applyConfig parameter, and the getWebView return type. The logic around them stays as it is. I'm not keeping aliases or adapter classes for the old names, because the move is package-wide. Some things still need checking. Callers of getWebView and applyConfig must accept the new types. ErrorWebView should offer whatever methods the activity calls on the old web view. PageConfig's JSON field names should match what callers serialize, otherwise Gson quietly leaves fields null. A useful test passes a config JSON in, checks that applyConfig sees the expected values, and checks that getWebView returns the inflated ErrorWebView.